The restricted-item selection action in the admin UI is hard to read because two of its local variables have meaningless names. The admin identity built from the session user is called `p`, and the list of device accounts affected by the chosen service or offering is called `tempList`, even though that list is what gets handed to the form as the affected list. Please give these variables names that say what they hold, so the action's flow is clear to the next reader. The behaviour of the action must stay exactly the same.

At present the action reads the `User` from the session and builds an `AdminIdentity` into a variable named `p`. It uses it only to call `getId()`. Further down it declares `ArrayList tempList`. For a "view" action on a service, it fills the list from `rm.getAffectedAccountsWithService( itemName )`. For an offering, it fills it from `getAffectedAccountsWithOffering`. If the result is empty, it adds a placeholder `DeviceAccount( "None", "", "", "", "" )`. Finally `rrForm.setAffectedList( tempList )` is called. Nothing about the list is temporary; it is the form's affected list. A one-letter `p` also suggests "principal" or "person" more than an admin identity.

I'm renaming `p` to `adminIdentity` and `tempList` to `affectedList`. The second name matches the form's setter, so the link between the two branches and the final `setAffectedList` call is obvious. This is a pure rename. I'm leaving other clean-ups alone: the raw `ArrayList`, the unchecked casts, and the initial empty list that is replaced in the view branches. Changing types or generics could affect other code and is outside what was asked.

Every use of the two names sits inside this method, and they are plain locals. So no other file needs to change, but I still have to update every reference. That means the declaration, both view branches (the assignment, the `isEmpty` check and the placeholder `add`), and the final setter call. I should also check that no other local in the method is already named `adminIdentity` or `affectedList`. For tests, there is no new behaviour to cover. The existing behaviour is worth pinning down: after a service or offering "view" with no matches, the form's affected list holds a single "None" account, and the id still comes from the session user's identity.